The order-appraisal test only checks that the submit button starts disabled. It never covers attaching a photo from the gallery, or that an appraisal with a picture shows up under the goods' picture tab. The flow needs a real image file that can be handed back as if a person had picked it.

The helper class for order flows can log in, tap, and confirm the latest dialog. It has no way to make an image that a simulated gallery pick can return. To test the picture path of the appraisal screen, I need a file in the activity's cache dir that decodes as a real PNG, because the app probably decodes or uploads it and an empty file would likely fail that. I draw a 4x4 RGB tile with one coloured pixel and write it with ImageIO. I wrap the IOException in an IllegalStateException so callers stay clean. It takes the Activity and a name, so each test picks its own file.

The test then taps the add slot and chooses albums. It confirms the storage permission and feeds back a file Uri. After that it checks three things: the cancel icon is visible, a second slot appears, and the image count is 1 in the appraisal list's picture tab.